The BMI result screen gives women a normal weight range that ends at their standard weight. For a 160 cm woman it reads 97~108斤, which puts any weight above standard outside "normal." The range should run 10% below and 10% above the standard weight, as it already does for men.

In this branch the standard weight zdText is computed as (height − 70) × 0.6 × 2. tvNormalRange is then built from (zdText * 0.9).toInt() as the lower bound and zdText itself as the upper bound. So the range is lopsided: 10% below the standard and nothing above it. The comment beside it says the range is 97~108, so its upper end is the standard weight itself. I'll make the upper bound (zdText * 1.1).toInt(). That mirrors the lower bound and matches the men's logic. For height 160 the range becomes 97~118. I'll also rewrite the comment so it stops describing the old lopsided range.

Both bounds truncate with toInt(), the same as before, so the lower bound keeps its existing rounding. The standard-weight text and getSuggestion(bmi) stay as they are. A test should check that height 160 gives "97~118斤" and that both bounds sit symmetrically around zdText. It would also be worth a look at whether the men's branch really uses the same 0.9/1.1 factors.